When the game asks for a rewarded video while online, native code is told "rewarded" (1) at once, before the video plays or is watched. Players get rewards for videos they skip or that fail. The reward should reach native only after the video actually rewards. A failed video should report 2.

Right now MrNCallJava, for each ShowVideo_ placement, calls Admgr.m_gdt.Show_GGT when online and sets RewardNum = 1. It then calls MrNReward unconditionally. So native gets 1 immediately, whatever happens to the video. Offline it sets 2 and also calls MrNReward. The GDT listeners only log in onReward and onError, and the comment there says the activity reports the result itself. The fix is to move the online result into those listeners: onReward calls StarsMainActivity.MrNCallC(1) and onError calls MrNCallC(2). MrNCallJava then sends a result itself only in the offline branch. I keep the immediate offline 2, because no ad is shown then and nothing else would answer. Unknown flags still do nothing.

The doc comments on MrNCallJava and in GDT need to match. The test should show the timing. The game calls from its own thread, and the video plays later on the UI thread. So after a background thread calls ShowVideo_fuhuo and joins, native codes must still be empty. Only after the main looper idles should they hold 1. The offline case still answers 2 straight away, and unknown placements report nothing.